Offline questions in the content page provider have two problems. Their URIs report the MIME types meant for offline discussions, so callers cannot tell the two apart. Also, inserting a row for that URI pattern does not alert observers, so lists backed by the provider go stale until something reloads them.

In getType, the 600 and 601 matches return the dir and item MIME types ending in discuss_offline, the same as the 401/402 discussion cases. Anything that resolves a type for a questions URI therefore sees it as a discussion. I'll change both strings to end in questions_offline. I'm keeping the existing vnd.android.cursor.dir and .item prefixes and the authority-style segment as they are, so only the last path part changes. It's worth a quick search for anything that compares against the old string for these URIs. I'd expect none, but I haven't confirmed it.

In insert, the branch that ends with id3 logs on failure and returns the appended URI, but it never calls notifyChange. Cursors watching that URI never refresh. I'll call getContext().getContentResolver().notifyChange(uri, null) right before the return, after the failure check, so nothing is notified when the insert fails. The other insert branches probably need the same check. A test should assert that getType returns the questions types for 600 and 601, and that a ContentObserver on the URI fires after a successful insert.